Callers reach the shared application through AppContextHolder.getApp(), a terse name that sits oddly beside descriptive names used elsewhere in the project. We want the accessor to read as what it returns, the Application, and every TCP call site to use the consistent name. This keeps the code self-explanatory and stops the old and new spellings from drifting apart. Behaviour must not change.

In the native TCP message callback, TCPNativeInterface gets the Application from AppContextHolder.getApp() in two places. It uses it to cancel the timeout alarm through TcpConnectTimeoutHelper.cancelTcpTimeoutAlarm. It uses it again in the catch block, to look up host and port through TCPClient.getInstance and to pass to CrashReporter.reportTcpError. TCPClient makes the same call in getInstance() and disconnect(). The accessor is being renamed to getApplication, so each call site here has to switch. The returned object and the call order stay exactly the same. Only the name changes.

I could keep getApp as a deprecated alias and migrate slowly. But then two spellings live side by side, which is the inconsistency we want to remove. So I'll rename it outright and update every caller in one go. The holder itself and any other callers still need a look so nothing still calls getApp and breaks the build. The same naming cleanup in JwtHelper goes along with this: request becomes isRequesting, onUserTokenReceivedFor becomes handleUserToken, and notifyFailureFor drops its "For" suffix. There's no logic to test. The check is that it compiles and that an incoming message still cancels its timeout alarm.